The invoice DAO adapter does not build against the real Room and SQLite support types. It imports a room class by an unclear name and a local statement type, and it binds doubles value-first. Invoice subtotal, tax and total must bind to the correct columns.

Right now InvoiceDeleteUpdateAdapter imports androidx.room.o_2 and app.database2.SqlStatement. Its subtotal, tax and total calls to bindDouble pass the value first and the index second. SupportSQLiteStatement.bindDouble takes the index first, then a double. Against the real API these calls fail to compile. I point the imports at EntityDeletionOrUpdateAdapter and SupportSQLiteStatement and alias them to the existing names. That keeps the rest of the class body unchanged. Then I swap the arguments so indices 6, 7 and 8 come first.

I handle the sibling adapters and callables the same way, such as UpdateTotalCallable, CollectionResponseInsertAdapter and ProductDeleteOrUpdateAdapter. The comments there say bindDouble takes the value first, and they become wrong after the swap, so they probably need rewording. A test should insert and then update an invoice, then read subtotal, tax and total back. Each value should land in its own column.